The team-opening step-two screen calls its libraries through short, unclear member names: `Schedulers.b()`, `EventBus.c().i(...)`, and single-letter methods on the time picker and its builder. These names are hard to read and probably do not match the public APIs of RxJava, EventBus or the picker library the project builds against. The screen should use the libraries' documented calls so it builds and reads clearly. Behaviour must not change: the city, province and submit requests still run off the main thread, "previous step" and a successful submit still post their team events, and the date picker looks and acts as before.

This fragment makes three network calls: getCityList, getProvinceList and submitOpenTeam. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and binds to the lifecycle. The btLast click and the submit success path each post a TeamEvent through `EventBus.c().i(...)`. The date picker builder is configured with `.d(...)`, `.b(16)` and `.g(false)`. Its custom layout buttons call `timePicker.C()` and `timePicker.f()`, and the picker is opened with `timePicker.v()`. None of those names tells me what it does. I can't be sure they resolve against the library versions the module declares, so the code is fragile and hard to maintain.

From how each call is used and what the library offers, I can map each one. The background scheduler for Retrofit calls is `Schedulers.io()`. Posting on the default bus is `EventBus.getDefault().post(...)`. On the picker builder, the colour argument belongs to `setDividerColor`, the 16 to `setContentTextSize`, and the boolean to `setOutSideCancelable(false)`. The finish button should call `returnData()` and then `dismiss()`, the cancel button calls `dismiss()`, and the picker is opened with `show()`. The neighbouring fragments being updated alongside this one (team trade detail, merchant trade list, team merchant detail) use the same mapping for the same builder chain and the same finish/cancel pattern. Keeping them consistent is a good cross-check.

I'm renaming each call to its public equivalent, not restructuring. I could move the scheduler setup into a shared transformer or wrap EventBus posting in a helper, but that changes more surface than the task needs and makes review harder. A one-to-one rename keeps the thread choice, the posting order and the `bindToLifecycle` placement exactly as they are.

Order matters in two places. In the finish handler, `returnData()` has to run before `dismiss()`, or onTimeSelect may never receive the chosen date. In the submit path, the comment says nothing is posted on failure or error, so the event must stay inside the success branch with `openTeam` set from `t.data` before posting. `hideKeyboard(activity)` still runs before `show()` so the keyboard doesn't cover the picker. The `setDate`, `setRangDate`, `setType` and `setLineSpacingMultiplier(2.5f)` calls already use readable names and stay as they are.

The imports for `Schedulers`, `EventBus`, `TimePickerBuilder`/`TimePickerView` and `CustomListener` probably need checking so they point at `io.reactivex.schedulers`, `org.greenrobot.eventbus` and `com.bigkoo.pickerview`. The sibling files are also moving SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package, so anything in this module that touches refresh layouts should follow the same path. The remaining files in the module with similar short names need the same treatment, or the build will still break elsewhere.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could check four things. Tapping btLast posts a `TeamEvent(1, 1)` to a registered subscriber. A successful submit posts a `TeamEvent(0, 1)` carrying the response data, and a failed submit posts nothing. Pressing finish in the picker delivers the date to onTimeSelect for the right start or end field, selected by pickMode, and closes the dialog. Pressing cancel closes it without delivering a date.